Calls to the shared Gson instance's fromJson still wrap the result in explicit casts such as (ParameterValues), (Api), (Result) or (T), even though the class argument already fixes the return type. These casts are noise and make the code harder to read. They should be cleaned up across the codebase, with no change in behaviour.

In IntentApi, the parameter values are read from the Tasker value "parameters" and passed to JsonProvider.getGson().fromJson(..., ParameterValues.class), and the result is cast to ParameterValues. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast adds nothing. The same pattern appears in the server activities' getApi methods, in ApiImportUtil, in AutoWebApi and in FileUpload, and probably elsewhere. In FileUpload it is an unchecked (T) cast that can simply go, because resultClass carries the type.

I'll drop the casts and leave the calls alone, rather than wrapping Gson in a typed helper. The compiler already infers the types, so a helper would add indirection for no benefit. I still need to check every call site. Any call that passes a Type instead of a Class may need its cast or a typed target, and the FileUpload (T) response cast on the String branch stays. No test needs to cover this beyond the build compiling and the existing deserialization tests passing unchanged, since behaviour does not change.